The LogMiner DML reader stops for good after its first error. When anything in a mining round fails, such as a dropped connection, a LogMiner start failure or a bad query, the error is logged and the reader thread exits. No more changes are captured until the connector is restarted by hand, and nothing apart from the log says so. The reader should recover by itself: after an error it should carry on mining from the window that failed, so no changes are skipped, and it should still shut down promptly when stopped.

Right now the reader's run method opens one connection in a try-with-resources and loops over SCN windows inside it. Each round reads the current SCN as endScn, starts LogMiner for startScn to endScn, closes the previous preparedStatement, runs the DML content query, and feeds rows to operationCache. It then moves startScn up to endScn, ends LogMiner and pauses unless stop is set. The one catch sits outside the whole loop, so any exception logs "Error at logminer DML reader." and the thread ends.

My fix is to add an outer loop on !stop around the try-with-resources. An error then closes the bad connection, gets logged, and the thread goes round again with a fresh connection from OracleUtil.getConnection. I put the loop outside the connection instead of catching inside the inner loop. A failure often means the connection is dead, and reusing it would just fail again. The inner loop stays as it is, so one healthy connection still serves many rounds. I pause in the catch when not stopped, using pauseBetweenMiningSessions, so a database that stays down does not cause a tight reconnect-and-fail loop that floods the log.

No windows are lost because startScn moves only after the result set has been fully read. An error anywhere before that leaves startScn unchanged, and the next attempt mines the same window again, up to a new current SCN. The catch is that rows from a half-read window may go into operationCache a second time. Duplicates are better than gaps, but I should check how the cache handles repeat records. An error after startScn has moved, in endLogMiner or the pause, does not repeat the window. The preparedStatement field may still point at a statement from the closed connection; calling close on it again should be harmless, but that is worth confirming. The stop check in the catch keeps shutdown prompt, and the outer while ends the thread once stop is set.

A test should break the connection or make the query throw partway through. It should then check that the reader reconnects, that the next startLogMiner call uses the same startScn as the failed one, and that rows keep arriving. A second test should check that a stop during the error pause ends the thread without another connection attempt.